The brick class, like the other game objects, is full of bare numbers: its object category, the hidden-item codes it switches on, and the category and class it checks when deciding what a bouncing brick kills. Readers cannot tell that 2 means "item" or that 5 means a popped coin without checking other classes, and a typo would go unnoticed. I want these magic numbers replaced by shared, named identifiers that every object class uses. Game behaviour must not change at all: the same items spawn, and the same objects die.

Today Brick sets OBJECT_ID to 2. In the hidden-item switch, -1 means nothing, 1 spawns a MushRoom, 2 a Flower, 3 a Star and 5 a Gold2. In the collision loop, any object with OBJECT_ID 1, or with CLASS_ID 4, dies if it touches the brick while moving is below 2. The comment above that check just repeats the numbers. Looking at the other classes, 1 is the enemy category (Fish, EaterFlower, Boss), 2 is the item category, and CLASS_ID 4 is Gold1. So the check really means "enemies and Gold1 coins." Nothing in the code says so, which is the whole problem.

GameIndex already holds shared game state such as ID_IN_GAME, so it is the natural home for named category, class and kind values. I prefer that over private constants in each class because the numbers are compared across classes: Brick tests another object's CLASS_ID against Gold1's value. Only a shared definition keeps the two sides in sync. The same pass has to cover Gold1, Gold2, Flame1, Flame2, Fish, EaterFlower, Bridge and Boss. It also covers their score literals (100 for a coin, 200 for an enemy) and the sub-kind checks in Fish, EaterFlower and Bridge. Brick needs a new import.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change gameplay. The hidden-item switch is the subtle spot, because I want to reuse the class constants as item codes. That works for case 5 only because Gold2's CLASS_ID is also 5. For mushroom, flower and star I have to confirm that the chosen constants equal 1, 2 and 3, whatever those classes use as their own CLASS_ID. Some literals also repeat across classes: Flame2 and Bridge both use CLASS_ID 8, and EaterFlower and Gold2 both use 5. Each constant I pick must keep the exact current number. I also need to look for other code that compares against these IDs and still uses literals.

For tests, I would check that each hidden-item code still spawns the same class, and that -1 still spawns nothing. A brick bounce with moving below 2 should still kill an enemy and a Gold1 coin but not other items. Each constructor should still report the same OBJECT_ID and CLASS_ID values as before.